The listener stub that many screens and library hooks share no longer builds. It still points at things that don't exist in the project or the libraries under those names. These include members named lastCode, undoRemove, items and emptyText; a map helper on the activity; a results adapter package; remote-config types with unclear names such as i5.e_2; and hidden static helpers inside the transport uploader, the work initializer and Material's clipped layouts. It should compile against the classes the app actually has. The undo, insert, draw and upload-scheduling behaviour each kind triggers must stay the same, and the side panel's search results need a way in.

ListenerStub dispatches on kind and does a different job for each one. Kind 1 undoes a removal: it drops lastCode from cacheEntries, saves the item again and re-inserts it into both lists. Kind 0 fills BankSettings' list or shows its empty text. Kind 10 draws a MaskableFrameLayout, and other kinds draw a NavigationView. Kinds 5 to 7 and the else branch drive the transport Uploader and WorkInitializer. The then() continuation hands back a fetch response for remote config. Almost every one of these bodies names something the current project does not provide, so the file fails to build. I want to fix each reference without changing what the kind does.

Most of the fixes are renames to what the real classes expose. N1_2 lives in app.panels. The results adapter is app.listing2.ListingAdapter, and I import it under the old alias so the code that uses it keeps reading the same. The adapter's undo call is restoreItem, and its backing list is ids. BankSettings calls its empty text emptyView. Saving goes through app.map2.MapActions.saveItem instead of a helper field on the activity. lastCode now probably comes back as an Int, so I widen it with toLong() before using it as the cacheEntries key and the saved id. I should check that the widened value matches the keys the cache was filled with. In then(), the types become ConfigContainer and ConfigFetchHandler.FetchResponse. The cast of value is only a type check and its result is unused, so the returned task still just wraps target.

The library hooks are harder. The uploader, work initializer and both layouts only had package-private synthetic entry points, and app code cannot call those. I am putting their bodies in a small Java class, LibraryCallbacks. resetClientMetrics reads the uploader's clientHealthMetricsStore and resets it. scheduleActiveContexts reads store and scheduler and schedules every active context with attempt 1. Both return null, just as the stub returns them now. The field access is reflective, so a library update that renames those fields throws IllegalStateException with the field name, which I prefer to a silent no-op. For the layouts, drawChildren walks the visible children and translates by child position minus scroll. It applies the child's matrix and then draws. This does not go through drawChild, so a custom child drawing order, transient animation views and per-child clipping are not handled. Those layouts probably rely on none of them, but I need to confirm that.

The filter field used to be a separate mutable slot. For kind 3 the stub's target is the suggestion filter itself, so I turn filter into a read-only property that returns target. For any other kind it now returns the target where it used to return null, and every place that assigns filter stops compiling. I need to find those callers and drop the assignments.

The side panel passes search results with kind 19 through an onResults call. I add that method and have it forward to onItemsLoaded, so one body handles both paths and nothing is duplicated.

A test should check several things. Kind 1 removes and restores, and it inserts into ids before notifyItemInserted at startIndex, so the adapter count and the RecyclerView count never disagree. Kind 0 shows the empty view for an empty list. onResults reaches onItemsLoaded. Kinds 7 and else reset metrics or schedule each active context exactly once, and both return null. drawChildren skips children that are not VISIBLE and restores the canvas save count.